The fence-gate option screen built from the quote view model's cached property details behaves differently from the other fence-gate option sources. It prepends the "Gate Opening:" wording to labels where the others strip it, and it implements its own private copy of the funnel option data source contract with differently named methods. We want every fence-gate source to share one option-source contract and one answer-option model, and to show labels with the "Gate Opening:" prefix removed. That keeps the screens consistent and lets the funnel treat all sources alike.

Right now FenceItemRepository implements the FunnelOptionDataSource from the oj package, with fetchOptions and findSelectedIndexes. It builds each SimpleOptionItem label with StringUtils.addPrefix(it.option, "Gate Opening:"), which by its name probably adds the prefix. It then finds the selection by running the same addPrefix over fertilizingData.street and comparing that with simpleOption.text.text. The sibling sources in the booking, selection and gate-items code each use their own interface copy and their own AnswerOption, the selection and gate-items code use their own StringUtils helper, and they strip the prefix instead. So the duplication is the root cause, and this file is also the one that shows a different label.

I'm moving all of them onto a single shared FunnelOptionDataSource with getOptions and getSelectedIds, and a single optioncontent.AnswerOption whose label is reached through content. Here that means updating the imports, renaming both overrides, reading simpleOption.content.text, and dropping the qr.StringUtils import. I'm using Kotlin's built-in String.removePrefix on both the label and the stored street rather than keeping a helper class. The booking source already strips with removePrefix, and it leaves the string unchanged when the prefix is absent. The two sides must stay symmetric. If the label were stripped but the street were not, a stored value that carries the prefix would never match.

Other files have to change as well. Every caller that invokes the old method names needs updating to getOptions and getSelectedIds, and the old interface and AnswerOption copies probably need to go once nothing references them. A test should pin down three things: a "Gate Opening:"-prefixed option shows without the prefix, and one without it passes through unchanged. A street value with or without the prefix selects the matching index. The result holds at most one index and is empty when nothing matches.